On the top screen, the match card in the banner carousel should show the game's start time before a game begins, but the time does not come through correctly. Upcoming-game cards need to display their start time so users know when the game starts.

TopBannerAdapter joins the schedule's gameDate and gameTime into one string with a "+09:00" suffix, because the schedule gives times in JST. That string is probably passed to a parser that expects the compact "+0900" offset form. If so, parsing fails and the card never reaches the start-time display. The narrowest fix is to emit "+0900" in the adapter so it matches what the parser accepts. Changing the parser itself could affect other places that use it, and I still need to check whether any do.

The test needs the fixture game to be in the future. The fixture date, 2026-12-16, is fixed, so in the test I replace it in top/game_match_status.json with tomorrow's date, computed in Asia/Tokyo so the day boundary matches JST. Then I reload the backend and launch the screen. Besides the stadium name, the test should check that tvTime on the first banner row reads "13:00".